The latest-ending season's date range is forced to end at the last millisecond of its year. If the season genuinely runs past that point, its real end is cut short. Separately, the "Range not found" error logs the end pattern when the start lookup is what failed, which misleads anyone debugging. Both should be corrected.

When `currentSeasonIndex == 0`, meaning the season is the latest-ending one, the code overwrites `dateRange.end` with `getEndTime(season.year)`. The intent is to stretch that season so it covers the rest of its year. But an unconditional overwrite can also shrink the range when the computed end already lies beyond the year boundary, for example a season rolling into the next year. Using `maxOf(dateRange.end, getEndTime(season.year))` keeps the stretch and never shortens it. I prefer that to dropping the assignment, because the stretch still matters for seasons that end mid-year. The comment needs to say "at least". The earliest-ending season's handling, which sets the start to epoch 0, stays as it is.

In the start-date lookup, the failure branch runs when `startDate == null`, yet the message prints `conditions?.end`. It should print `conditions?.start`. Tests should cover two cases. A latest season ending past its year end keeps its later end. A latest season ending mid-year still stretches to the year end.